Across the codebase, LocalBroadcastManager is imported under the alias Broadcaster. The alias hides which class is actually injected and used. Readers have to go back to the imports to learn what it means. We want every file to refer to the class by its real name, with behaviour unchanged.

In SingleCallAnswerActivity, the reject path builds a NoCallsInProgress intent with the "Rejecting" extra. It then fetches androidx's LocalBroadcastManager from Koin through get<Broadcaster>() and sends the intent. Broadcaster is only an import alias, so the Koin lookup already resolves LocalBroadcastManager. Renaming it changes no type, qualifier or binding. The only cost today is readability, and the same alias shows up in many other files: repositories, receivers, PJSUA, the call manager rows and the contacts fragment.

I'll take out the alias import and write LocalBroadcastManager at every use site. That includes generic arguments, class literals such as LocalBroadcastManager::class, property types and constructor parameter types. Keeping the alias in some files and dropping it in others would leave the code inconsistent, so every file gets the same edit. I still need to check that no file declares its own Broadcaster type that could clash. The build is the main test: if it compiles and the existing broadcast flows still fire, the rename is done.